The reward loader that the Tanx reward ad listener depends on is being realigned with the host SDK's renamed request API. Its callback field and its requester field get new names. Once that happens, the Tanx reward listener no longer builds. As a result, no reward events reach the app: close, complete, video error, reward verify, skip, click and show. Click and display tracking also stop being reported.

The listener should keep delivering every one of these events exactly as it does today, through the loader's renamed fields. Only the names change; reward ads behave the same.

Each event method on TanxRewardAdListener follows the same steps. It logs the event. It checks `rewardAdLoader.callback != null` on the Tanx thread. If a callback is set, it posts a small runnable to the main thread with `ThreadUtils.runOnMainThread`; otherwise it only logs. The runnable then reads the callback from the loader again when it runs. The inline comment in `onAdClose` already says this. `handleAdClick` and `handleAdShow` also send a tracking event. They pass `rewardAdLoader.requester.outerWrapper.appContext` to `Tracker.getInstance().reportAdClick` and `reportAdDisplay`.

The loader is getting renamed alongside the wider API rename:
- `AdConfig` becomes `AdRequest`.
- `createAdInfo` becomes `toAdRequestBuilder`.
- `onResult` becomes `onAdResponse`.
- On the loader, `callback` becomes `listener` and `requester` becomes `adRequester`.

So every direct field access in this listener breaks: seven null checks and two tracker calls.

I will update the references in place. I won't add getters or keep the old names as aliases. The runnables reach into `adListener.rewardAdLoader` directly, for example `RewardVerifyRunnable` and `RewardShowRunnable`. Keeping this class on the same direct-access style keeps both sides consistent. It also lets the compiler catch any place I miss. Aliases would leave two names for one field and blur the rename. The tracker path through `outerWrapper.appContext` stays as it is. `TanxAdRequester` still exposes `outerWrapper`, and only the loader's field name in front of it changes.

I want no change in behaviour. The null check still runs on the Tanx thread, and the runnable still re-reads the field on the main thread. The comment in `onAdClose` still describes this, so I leave the comment alone. The else branches keep their log-only handling.

Two details stay the same:
- `onRewardVerify` still logs the verify flag and reward type.
- The verify runnable still passes the validity flag with 0 and an empty string.

In `handleAdClick` and `handleAdShow`, the tracking report stays where it is relative to the listener check. `mClickEvent.adInfo` and `adNum = 1` are still set from `rewardAdLoader.adInfo`. `mAdShowEvent.setSuccess()` still comes before `reportAdDisplay`.

Other code has to change too:
- The loader class, where the fields are actually renamed.
- Every reward runnable that dereferences the old name. Verify and show are already done. Close, complete, video error, skip and bar click probably need the same edit, and I'll check each one.
- Any other code that reads `rewardAdLoader.requester` or `.callback`, which I'll search for.

Because the compiler flags every stale access, a clean build is a good first check.

A test should pin down four things:
- With a listener set on the loader, each Tanx event produces exactly one matching call on that listener, on the main thread: `onAdShow`, `onRewardVerify`, and the close, complete, error, skip and click counterparts.
- `onRewardVerify` receives the verify flag from Tanx along with 0 and "".
- With no listener set, no runnable is posted and only the log line appears.
- Click and show each report once to the tracker. The context comes from the requester's outer wrapper, and the show event is marked successful before it is sent.